The personal info screen can crash. It happens when the timezone request succeeds but returns no list, and when the personal menu list holds an empty entry during bind-type matching. The timezone request also keeps running after the screen is destroyed. The screen should handle missing data without crashing and release the timezone request on teardown.

Right now the timezone success callback assigns `timeZoneBeans` straight to `list` and then reports `GET_TIMEZONE_SUCC`. If the business layer hands back null, anything that later iterates or sizes `list` will throw. I'd rather normalize at the point of assignment to an empty `ArrayList<TimezoneeBean>` than add null checks at every reader. That way the success path still fires and consumers just see no zones. Likewise, the loop over `personalMenuBeans` calls `otherMenuBean.getType()` without checking the element. A null entry there should simply be skipped with `continue`, so `index` is left unchanged by it and matching continues for the rest.

Separately, `onDestroy` only tears down `mpersonalBusiness`. `mTimeZoneBusiness` is left alive, so its callback can probably still land after the view is gone. I'll call its `onDestroy` too. Tests should cover a null timezone result yielding an empty list plus the success code, and a menu list containing null still matching the non-null bind types.